Small formatting helpers are scattered across the readers. The null-to-empty conversion lives as a protected method on the base EDI reader, though it has nothing to do with SAX parsing, and zero-padding is spelled two different ways: a `String.format("%04d")` call for 997/999 ST control numbers, and a hand-rolled "prefix a 0 if under 10" for element ids. I want these fixed-length and empty-value rules in one shared utility that every reader uses. The EDIFACT reader, the ANSI reader and the base class should follow one convention. Parsed output, control-number checks and generated acknowledgments must not change.

Today EDIReader carries `protected static text(String)`, which returns "" for null and the value otherwise. EdifactReader leans on it heavily. It normalises UNB05 and compares it with UNZ02, UNG05 with UNE02, and UNH01 with UNT02. It also fills the per-message acknowledgment record from UNH01 and the UNH02 components 1 through 4. AnsiReader's `raw` helper wraps the same call. Padding is separate again. AnsiReader builds the ST control for each generated functional acknowledgment with `String.format("%04d", n)`. EDIReader builds element ids such as a tag plus "01" by prepending "0" when the index is below 10.

Nothing is broken, but the helpers sit in the wrong place and repeat themselves. A null-safe string conversion on the XMLReader base class means any helper code needing it must either extend the reader or copy it. The two padding idioms are easy to drift apart. I am moving all of this into the shared FixedLength utility, using `emptyIfNull` for the null case and `valueOf(number, width)` for padding. I considered leaving `text` on the base class and having it delegate. That keeps two names for one operation, so I am removing it outright. In EdifactReader I use a static import, because the call appears in nearly every control check and in the ack array, and qualifying each one would bury the comparisons. AnsiReader and EDIReader have only one or two uses each, so the qualified `FixedLength.` form reads fine there.

The null semantics must match exactly. With `text`, a missing UNB05 and a missing UNZ02 both became "" and compared equal, so no InterchangeControlNumberException was raised. The same held for UNG/UNE and UNH/UNT. `emptyIfNull` has to keep that, and it must not trim. AnsiReader's `raw` is documented as keeping spaces, and EDIFACT control references are compared verbatim. The ack array entries for absent UNH02 components must still be "" rather than null, since the acknowledgment writer probably concatenates them.

Padding is where behaviour could shift quietly. `String.format("%04d", n)` widens past four digits rather than truncating. The old id code produces "100" for index 100, not a clipped value. I have to confirm that `valueOf` pads only to a minimum width and never cuts digits. Otherwise an interchange with more than 9999 groups, or a segment with 100 or more elements, would get wrong ST controls or colliding ids. Negative input should not occur for either caller, but I will check what `valueOf` does with it.

Because `text` is protected, removing it can break any subclass or plugin that calls it. I need to search the whole project, including other reader subclasses, for remaining uses and switch them to the utility. AnsiReader and EdifactReader already gain imports for FixedLength. EDIReader needs the import too, for the element-id change.

Tests should pin down the observable output. A matching UNB05/UNZ02 pair raises nothing, and a mismatched pair still raises InterchangeControlNumberException with the same message text. The same goes for the UNE and UNT checks, including the case where both sides are absent. The EDIFACT acknowledgment should show empty fields for missing UNH02 components. A generated 997 should carry ST controls "0001", "0002" and so on. Element ids should read like "BEG01" and "BEG10". A direct unit test of `valueOf` should cover widths that are exceeded, so no truncation sneaks in.